The LBS location updates have several lifecycle and threading problems. Removing one listener turns off GPS even when other listeners are still subscribed. Destroying the manager does not stop running update tasks. It also leaves the connectivity receiver registered and GPS/network location on. Location callbacks fire on the background task thread instead of the caller's looper thread, unlike Android's own LocationManager. A server reply whose location attributes are missing or not numeric escapes the status reporting instead of being reported as a parse error. The wanted result: listeners stay independent, destroy cleans up fully, callbacks arrive on the requesting looper, and bad replies give the parse-exception status.

Right now `removeLbsUpdates` calls `stopGps()` before it looks at `lbsTasks`, so it runs on every removal, and any other listener still registered loses GPS. I will move the call inside the `synchronized (lbsTasks)` block and run it only when the map is empty after the removal. In the teardown method, the code stops the phone state listener and turns wifi back off. It does not unregister `connectivityReceiver`, does not call `stopGps()`, and does not cancel the tasks. I will add all three, cancelling each `LbsTimerTask` in `lbsTasks.values()` and clearing the map under the lock.

For threading, `LbsTimerTask` stores a `looper` but calls `listener.onLocationChanged(lastLocation)` straight from the worker. I will build a `Handler` in the constructor on the given looper, or on `Looper.myLooper()` when it is null. Each callback gets posted through that handler with a final copy of `lastLocation`, so a later task iteration cannot change what the listener receives. One edge case: if the caller has no looper and passes null, `new Handler(null)` probably throws. That still needs a look at how callers pass the looper. `taskRunning` is written by `cancel()` and read by the worker thread, so I will make it `volatile`. Attribute parsing with missing or non-numeric lat/lon/range/err throws `NumberFormatException`, which the existing catches do not handle. I will catch it and set `statusCode = -2`, the code already used for the other parse failure, so the finally block still reports status and reschedules.

Tests should check several things. The listener's recorded thread must be the main looper thread. After removal and idling the main looper, no locations should arrive. After destroy, the shadow LocationManager should have no update listeners, the app should have no registered receivers, and the listener should stay quiet. A reply like `<location lat='1' lon='2'/>`, missing attributes, should yield CLIENT_LOCATION_RESULT_PARSE_EXCEPTION. Because callbacks now go through the main looper, tests need to idle it. Teardown should also tolerate a proxy that is already destroyed.